The test-reason form saves the wrong sub-reason in three situations. Choosing the custom-month entry in the DRTB follow-up spinner does not reveal the month field, and a different entry reveals it instead. When the reason is "Follow-up of DSTB (Smear)", a leftover selection in the DRTB follow-up spinner can overwrite the DSTB sub-reason. Selecting every option in the DSTB or DRTB diagnosis multi-selects stores the "all selected" label rather than the options themselves. Saved records must reflect what the user actually chose, so all three cases need to store the correct value.

In `setupFollowUpDrtb` the month text field is shown only when `spinnerFollowUpDrtb.getSelectedItemPosition() == monthIndex`. The rest of the fragment treats spinner position 0 as a placeholder and reads options at `position - 1`, for example `followUpDstbOptions[spinnerFollowUpDstb.getSelectedItemPosition() - 1]`. So `monthIndex` is probably an index into the options array, not a spinner position, and the check is off by one. It fires on the entry just before the month option. The fix is to compare against `monthIndex + 1`. I'd rather do that than change `monthIndex` itself, because it may be used elsewhere as an array index. That needs a look.

On save, the DSTB follow-up sub-reason is set first, and then any DRTB follow-up selection greater than 0 is applied. That second step either writes a month with an "M" suffix or writes the mapped option. The DRTB spinner is not reset when the reason changes, so an earlier choice can linger and replace the DSTB value. I'll skip the DRTB block whenever the selected reason is "Follow-up of DSTB (Smear)". This matches the existing pattern of looking up `reasonOptions[position - 1]` and guarding with `position > 0`. A cleaner fix would be to gate on the DRTB follow-up reason, or to reset the DRTB spinner when the reason changes. This narrower guard targets the observed overwrite and leaves the other reasons unchanged.

For the diagnosis multi-selects, the code only distinguishes `noItemsText` from everything else. It stores the spinner text with ", " collapsed to ",". When every item is checked, the spinner text is probably `allItemsText` rather than the list, so that label ends up saved. I'll add an explicit branch that joins `dstbPresumptiveOptions` or `drtbPresumptiveOptions` with "," using `TextUtils.join`. That produces the same no-space, comma-separated format the existing comment documents. Building it from the option arrays avoids depending on how the spinner renders its text.

Edge cases remain. A blank month field still leaves the sub-reason as set earlier, and under a DSTB reason that is now the DSTB value, which is correct. If an option label ever contains a comma, the joined string becomes ambiguous, but that is already true for the partial-selection path. I also need to confirm that `allItemsText` is the exact string the multi-select shows when everything is selected.

Tests should cover three things. First, selecting the entry at `monthIndex + 1` shows the month field, and the preceding entry hides it. Second, with reason "Follow-up of DSTB (Smear)" and a nonzero DRTB spinner position, the saved sub-reason is the DSTB option. Third, selecting all options in each multi-select saves the comma-joined option list, and selecting none still saves null.